After a game's communication channel is stopped or cancelled, a poll answer that is already on its way can keep the communication loop running instead of ending it. A stopped game can then go on polling and reacting to events, for example after it is saved and restored elsewhere. Stopping or cancelling should really end the loop, and a later start should still work normally.

Right now stop() and cancel() call futureHolder.cancel() and then at once replace the field with a new FutureHolder. The only goal of that swap is to keep a later start() from registering with a cancelled holder. The catch is that between the cancel and the next start, the channel's field holds a holder that is not cancelled. A poll answer that is already in flight probably reaches that field, sees nothing cancelled, and carries on with the loop. So the stop has no effect on that answer, and the stopped game can keep consuming events.

I'll drop the swap from both stop() and cancel(), so the cancelled holder stays in place and any late answer ends the loop. The swap moves into start(), which creates a new FutureHolder only when the current one isCancelled(). That way a first start, or a start with no stop or cancel before it, keeps using the existing holder. stop() still marks the server stopped. A test should stop a game that has a poll in progress, restore it from its serialized data, and check that the old instance delivers nothing further while the restored one still receives the opponent's reply.